The live camera controller still names its RxJava error handler by the old rx.RxErrors name. The project is moving to a shared rx.ErrorConsumers holder, so this file should use that too. Rx failures must still only be logged, with no change in behavior.

Today LiveCameraCtrl imports rx.RxErrors and passes RxErrors.LOG as the error consumer in two places. One is the throttled fpsSubject subscription that feeds showDebugFps. The other is the subscription that closes near the postDelayed 550L block. Other files are moving to rx.ErrorConsumers too. CameraEyeShadowPanel now imports it in place of rxutil.RxErrors and uses ErrorConsumers.LOGGER. A Kotlin file keeps the old spelling only through an import alias. So here I switch the import and both references to ErrorConsumers.LOG.

I could use an import alias as the Kotlin file does, but Java has no import aliases. Direct references are also clearer. I still need to check that ErrorConsumers really exposes LOG, and not only LOGGER, and that it means the same thing, so errors are still just logged. There is no new logic to test. A compile check, plus a quick look that any failing stream still logs rather than crashing, should be enough.